In the encrypted-data branch of AuthenticatedSafe's decoding, the local variable that holds the encrypted content structure is named `ieES`. It is unclear what that name means, and it does not say what the value holds. Anyone reading or maintaining the PKCS#7 encrypted-data path has to trace the ASN.1 decoding to work out what the sequence is. The variable should have a descriptive name that matches the PKCS#7 structure it represents, so the code reads plainly. Behaviour must not change: the same parsing, both the old and newer PFX layouts, and the same decryption fallback.

When the first component of the sequence equals `OIDs.encryptedData`, the code pulls an inner sequence out of component 1. It first tries `DERCoder.decodeExplicit` on that component and takes component 1 of the result. If that throws, it treats the component as an `ASN1ContextSpecific` and takes component 1 of its value instead, which covers the old PFX scheme. That inner sequence is the encrypted content info. If it has 3 components, the newer layout is in use and `offset` becomes 1. The algorithm identifier is read at `offset`, and the whole sequence is DER-encoded and passed to `PKCS_12.decode`: first with the pfx's encrypt passphrase, then, if that throws, with a two-byte zero buffer as the back-level default key. All of that holds the value in a variable called `ieES`, which tells the reader nothing.

I'll rename it `encryptedContentInfo`, the PKCS#7 name for this structure, which also fits the component-count check (content type, algorithm, encrypted content in the newer form). Adding a comment next to the old name would help less than a name that is correct wherever it appears. The variable is local to this branch, so every use sits in this block: the declaration, both assignments in the try and catch, the component count, the `AlgorithmIdentifier` construction, and the two `DERCoder.encode` calls. Missing any one of them would not compile, so the compiler catches any slip. No other file needs to change.

Nothing about the logic changes, so no new edge cases come in. Existing tests that decode encrypted PFX data, in both the old and newer layouts and with the fallback passphrase, should still pass unchanged. If such tests are missing, it is worth adding a round trip for an encrypted-data safe that checks `protectionAlgorithm` and the decoded `safeContents`. That would confirm the rename changes no behaviour.